The view binding classes for our screens, including the rate-courier fragment's binding, resolve their views through a helper class of our own, unnamed.ViewFinder, instead of the view-lookup utilities that ButterKnife itself ships. That leaves us keeping a private copy of library behaviour, and the bindings drift away from what the library expects. We want every binding to use ButterKnife's own lookup and cast helpers, with the same ids, field descriptions and click wiring, so there is one source of truth for view resolution and error messages.

Right now RateCourierFragment_ViewBinding imports unnamed.ViewFinder. Its constructor uses that class's findRequiredViewAsType for ivDriver, ratingBar, etExperience, progressBar, tvName and tvNeedComment. For btSend it calls findRequiredView and then castView, because btSend is both a field and the click target. The untyped view is stored in sendButtonView and gets a RateSendClickListener. The three method names match the static helpers in butterknife.internal.Utils. So I can swap the import to butterknife.internal.Utils and change the class qualifier at each call site. The argument lists stay the same, and so do the description strings and the listener wiring.

I am not trying to rewrite the bindings another way, for example by inlining findViewById and casts, or by wrapping Utils inside ViewFinder. Either one would keep a second code path alive. Generated-style bindings are expected to call Utils, so matching that keeps them uniform. This is not a one-file change. The rate-merchant, active-order-history and tracking bindings get the identical import and qualifier swap, and so do others not in this set. Once nothing references ViewFinder, I still need to check whether it can be deleted. I also need to confirm that the butterknife artifact on the classpath exposes Utils with these signatures.

Edge cases are mostly about behaviour parity. A missing id must still fail at bind time with a message naming the field and, for btSend, the method. A view of the wrong type must still fail in castView before setOnClickListener runs. I should check that ViewFinder's exception types and messages matched Utils'. If they did not, the error text users see will change. A test should inflate the fragment layout, bind it, and assert that all seven fields are non-null and correctly typed. It should check that clicking btSend reaches the fragment handler. It should also bind against a layout missing btSend and assert that an IllegalStateException is thrown mentioning "field 'btSend' and method 'btSend'".